When the push token is refreshed, the device registers again, but that request carries only the sender id. The app id given at subscription time is missing, so the refreshed registration is probably incomplete. The refresh should send the same app id that was used when the app first subscribed, even if that first token fetch failed.

Separately, adding or deleting tags or groups before the device is registered should stop and log "Device not registered". Today that check never fires, and the request goes out with an empty subscription id.

When the app subscribes, `WelribexSubscription` builds an intent for `WelribexRegistrationService` with both `SENDER_ID` and `APP_ID` as extras. Before starting the service it writes only the sender id to the `SHAREDPREF_LOC` preferences. `WelribexInstanceListener` runs on token refresh and rebuilds that intent from preferences alone, so it can restore the sender id but has no app id to send. The fix is to persist `this.app` in the same editor call as the sender id, before `startService`. That way it survives a failed token fetch, just as the existing comment says of the sender id. The listener then reads it back and puts it on the refresh intent.

For the preference key I am reusing `WelribexPreferences.APP_ID`, the constant the intent extra already uses, rather than adding a separate preference constant alongside `PREF_SENDER_ID`. The listener's read must use exactly the same key as this write. Having one name avoids a new constant that could drift. The listener has two refresh paths that build this intent, and both need the extra. If nothing was ever stored, the lookup returns null and the extra is null. That matches how a missing sender id is already handled.

The second problem is in `updateTags`, `addTag`, `deleteTag`, `addGroups` and `deleteGroups`. Each reads `SUBSCRIPTION_ID` with a default of `""` and then checks for null. `getString` only returns null when the default is null, so the "not registered" branch is unreachable. An unregistered device sends its request with an empty subscription id. Changing the default to null makes the existing checks meaningful without restructuring each method. An explicitly stored empty string would still get past the check. I am leaving that alone because nothing I know of writes one, though the write site probably deserves a look.

For testing, the refresh scenario should pin down that the service started by `WelribexInstanceListener` carries the app id used at subscription (for example "app-1"). It should then check that the subscription set on the test server is unchanged after re-registration. A test calling a tag or group method with no stored subscription id would confirm that no request is made.